Converting a VAT number that is only one character long, or whose remainder is shorter than the matched country's prefix, makes convertVatNumber crash. It should return a result without crashing for any non-empty input, however short, so the VAT dialog stays usable while users type.

Right now convertVatNumber takes number.substring(0, 2) as the country code. That throws StringIndexOutOfBoundsException whenever the non-empty string has only one character. Later, when the matched VatNumberCountry has a non-empty prefix, it calls vatNumber.substring(prefix.length) without checking the length. That throws too when the remainder is shorter than the prefix. Both crashes come from fixed substring bounds applied to strings of any length.

I'll use take(2) for the code and drop(prefix.length) for the prefix. Both clamp to the string length instead of throwing, and they behave exactly like substring when the input is long enough. Then "FR123" still gives "FR" and "123". The remainder line, number.substring(countryCode.length), is already safe once countryCode comes from take. A one-character code like "F" now goes into the lookup. An unknown code already falls back to the first entry by name, so that path needs no change. The comment should say "up to" two characters. Tests should cover a one-character input, a remainder shorter than the prefix (which should end up empty), and "FR123" still splitting as before.